The activity feed has several reliability problems. If a date filter is active and the data refreshes, the list silently goes back to showing everything while the filter still looks applied. If the database read is cancelled or fails, only a toast appears and the loading spinner spins forever with no way to retry. Entries stored with two-digit years are dated in the wrong century. One row with a date in an unexpected format crashes the filter. The filter should survive refreshes, failures should show the error panel, and odd dates should be handled gracefully.

Today `onDataChange` rebuilds `userPlayBookInfos` from the coalesced rows, clears `filteredPlayBookInfos`, and refills it with every row. It does this even when `isFilterApplied` is true. The filter is lost on every update, but the flag stays set. `getFilteredInfo(date)` gets the day count only as a parameter and nothing keeps it. I plan to store that count in a new field, `mFilterDays`, inside `getFilteredInfo`. Then `onDataChange` can call `getFilteredInfo(mFilterDays)` when a filter is applied and the count is positive, and fall back to the full list otherwise. The `> 0` guard covers the state where the flag is set but no day count has been stored yet.

`onCancelled` only shows a toast. `validateInternetAction` shows the spinner and relies on the callback to hide it, so a cancelled read leaves the spinner up with no retry. I'll hide `mProgressBar`, put "Something went wrong" into `mErrorMsgTextView`, and show `mErrorRelative`, which already offers Try again. I'll keep the toast and update the comment in `validateInternetAction` to say either callback hides the spinner.

The timestamp parser tries its patterns in order with lenient parsing, and `yyyy-MM-dd HH:mm:ss` comes first. A two-digit year like "24-…" therefore matches that pattern and becomes year 24 AD. Putting `yy-MM-dd HH:mm:ss` first fixes this. Two-digit years get the usual century adjustment, and four-digit years are still read literally under `yy`, so full dates should parse the same as before. Separately, the filter predicate calls `formatter.parse(d)` directly, which throws `ParseException` on any other layout and crashes the screen. I'd rather go through `parseTs`, the multi-pattern helper, and compare its result against `compareDate!!.time`. I still need to check what `parseTs` returns on failure. The new comment says unparseable dates are excluded, which holds only if that value is at or below any realistic cutoff, like 0 or a minimum. Rows exactly at the cutoff stay excluded because the comparison is still strict.

Tests should cover these cases. With a 7-day filter active, a fresh snapshot should keep only rows newer than the cutoff. A cancelled read should hide the spinner and show the error panel with the message. A two-digit-year string and its four-digit equivalent should produce the same timestamp. A row with a garbage date should be dropped without throwing.